The card click listeners get the holder's position through a method called `f()`, a name that says nothing. Every call site should use the holder's clearly named adapter-position accessor, so the click handling is readable and easier to maintain. Behaviour must stay the same.

In the invite listener, when `owner.adapter` is not null, the code calls `removeItem`, then `refreshItem`, then `moveItem` to `adapter.getSize()`. Each call passes `owner.f()`. After that it sends the "RATING"/"support_us"/"invite" event with the stored "p_version" int, which defaults to 316. The only problem is the name `f()`. Nothing says it returns the holder's adapter position. The holder is probably a RecyclerView ViewHolder, where `getAdapterPosition()` is the standard accessor, so I call that directly instead of keeping the unclear wrapper.

I keep the three separate position reads and the order of the adapter calls exactly as they are, so this stays a rename only. Whether the position read after `removeItem` is still the intended one deserves its own look. The same swap is needed in every other click listener that passes `f()` to `onItemSwapped`, `onItemClick` or similar. The doc comments that mention `f()` need the same update. A test should pin down that clicking invite still hits the adapter with the same positions and still sends the same event value.